The sample episodes are still served from the old media address, with one folder per episode and a 720p file inside. They should move to the new media location, where each episode is a single file named after its number. Playback and the tests should use the new form.

In the typed-link test, CllPlayActivity takes whatever is in etInput when btnPlay is clicked and plays it. The test checks that exact string comes back, then clicks btnClear and expects an empty input to be refused. That test does not care which host the link uses. Still, if I leave the old address there, readers will think it is still live. So I am switching it to the new-style address and leaving the clear-and-refuse steps alone.

The real dependency is in WebSiteTest. There, picking 城市之光 starts ZdyVodPlayActivity, and the test checks the "pid" extra. Whatever builds that value, probably a data list or a URL helper, needs updating too, and I still need to find it. The path shape changes as well as the host. The episode folder goes away and the episode number becomes part of the file name. That means a simple host swap is not enough. The tests should pin the whole URL string, so a leftover old segment gets caught.